When a runtime class's INSTANCE returns an instance already cached in the session, init never runs on it. A second call therefore keeps variable values left over from the previous call. Every call should start from clean state, so cached instances need to be reset before reuse.

In TFS_DEFAULT_FROM_BENEFICIARY_cl, INSTANCE looks up "TFS_DEFAULT_FROM_BENEFICIARY_cl" in the session's runtime cache. It calls init only when it has to construct a new instance. A cache hit is handed back untouched, so whatever the last invocation left in its variables carries over. The same pattern appears across many generated runtime classes, including GUI_DE_MONITOR_WRITE_cl, PATCH_BP_LOCK_cl, IN2TFS_AC_cl and CONV_BULK_STO_G9_cl. Each of them needs the same fix, in whatever shape its INSTANCE takes: early returns on a cache hit get the call inserted before them.

I move init(_p_session) out of the null branch so it runs on both paths. I do not add a separate reset method, because init already creates variables for a new instance and resets them for a cached one. That reliance on init also needs checking for this class. The comment above INSTANCE has to be rewritten to describe the new behaviour. A test should call INSTANCE twice on one session, dirty a variable between the calls, and assert that it is reset while the returned object is the same cached instance.